DurationMapper and several neighbouring classes import RxJava and Retrofit types under unclear aliases. The same alias even stands for different types in different files: Function in one, GET in another, Completable here but Body elsewhere. This makes the code hard to read and review. The types should appear under their real names, with behaviour unchanged.

Right now DurationMapper implements an aliased Function<Long, Completable> and returns an aliased Completable.complete() when the elapsed value is strictly greater than 1000L. Otherwise it logs and records the current time under the tag. The aliases carry no meaning. Because oo0o0OOO and o0O000O0 mean different things depending on the file, anyone reading the mapper has to check the import block to know what it extends. Importing io.reactivex.rxjava3.functions.Function and Completable directly fixes that. The explicit import takes precedence over Kotlin's built-in Function, so nothing else needs qualifying. I'm leaving the other aliases in this file (Checks, KvRepository, ErrorMessage) alone, because they are not part of this cleanup.

The same renaming has to happen in every file that uses these aliases: ConstantMapper, JsonDeserializer, and the Retrofit interfaces that use GET, Query, POST, Body, Url, Call and Deferred. Annotations and return types must keep their exact arguments. Behaviour should not change at all. A test should check that a value above 1000 yields an already completed Completable, and that exactly 1000 takes the recording branch.